The request helpers build form bodies and read the app-name auth marker from `ImagePipelineConfig`, an object whose name suggests image handling. That misleads anyone reading the networking code. Request code should use a config object named for API concerns, with behaviour unchanged.

Right now `postJson` checks `RefreshThrottle` and then builds the form body with `ImagePipelineConfig.buildFormBody(formBuilders, apiName)` when a builder is given. It then tries to parse the reply as `ServerJson`. If the trimmed string starts with `ImagePipelineConfig.appName` and the user is subscribed, it reports the event and logs the user out. The logic is fine, but the owner's name is wrong for what it holds. Every request path has this same form-body-plus-marker pattern: `postRequest`, `executeFormRequest`, `ServerRequestCoroutine27`, and several methods in `ApiService`. So the rename has to reach all of them in one go, along with imports and the comment that names the object.

I'm choosing a straight rename to `ApiConfig` over a new wrapper or an alias. An alias would leave two names for the same thing. Both members, `buildFormBody` and `appName`, keep their signatures and values, so the null-builder case still produces a null body and the logout condition stays the same. The object's own declaration and any other callers still need a look. A test should check that a response starting with `ApiConfig.appName` still logs out a subscribed user and does nothing for an unsubscribed one.